The API check in the preferences page leaks resources: the response reader is never closed, and the HTTP connection is never disconnected, whether the request succeeds or fails. Each check should release its stream and connection so repeated checks don't pile up open sockets.

Right now the method opens an HTTP connection, wraps its input stream in a BufferedReader, and reads the body line by line. Each line is logged and appended to jsonInfo, and the result goes to processResponse. Neither the reader nor con is ever released. If readLine throws, the reader is left open. The catch blocks log the IOException and return false, but they never disconnect either. Every call to this check therefore probably leaves a socket or stream open until garbage collection.

I'll wrap the read loop in a try/finally that closes the reader before processResponse runs. I'll also add a finally on the outer try that calls con.disconnect() when con is non-null, which covers both the success return and the error returns. The null check matters in case the connection was never assigned. A try-with-resources for the reader would also work, but an explicit finally keeps the existing structure and variable scope intact. A test should confirm that both the reader and the connection are released on a normal response and on an IOException during the read.